Players want an option that only deals games known to be winnable. The game logic and a generator for lookup tables of winnable deals are being added alongside, but the activity-level tests do not yet cover this option. They should show that switching it on in the options dialog and confirming gives a winnable deal under the chosen rules, and that picking a winnable game number by hand deals that number. Drag-and-drop is also untested: pressing on a pile and releasing over another pile should move the card there.

The options test in ActivityTest clicks items 1, 3 and 6, confirms, and then checks only that the difficulty is 1 and Vegas scoring is on. Nothing exercises the new setting. I will also click item 4, which is probably the new toggle; I need to confirm the item order. After confirming, I will assert `game.isKnownSolvable(game.getDeck().getGameNumber(), 1)`. The rules index matches the difficulty just set. SolitaireTest already checks the rule at the model level for all three rule sets, so this test only needs to prove that the dialog wires the option through.

For choosing a game by hand, the existing case deals 1234, and that expectation stays. I will add a second choice that is known to be solvable. The tables only sample every hundredth deal by default, so I search from 100 upward in steps of 100 using `isKnownSolvable(n, 0)` rather than hard-coding a number. Then I drive the select dialog with it and assert that exact number is dealt. This still finds a known solvable deal if the tables change, instead of silently testing an unknown deal.

The drag test starts at pile 4 and takes the first pile where `findMovesFrom` is non-empty. It reads the first hint from `getHints()`. It presses two pixels inside that pile's rect from `renderer.getPileRect`, moves over the hint's target pile, and asserts `renderer.isDragging()`. On release it asserts that `currentMove().toPile` is the hint's target. The edge case is that the first hint may start from a different pile than the one I press on. I should check that the two line up, or the release could land where that card cannot go.